The anonymous context-available listener in the Hilt base class for the TV audiobook player activity does not implement the `OnContextAvailableListener` callback under its real name and signature. As a result, injection of `TvAudiobookPlayerActivity` may never be triggered. The listener should fulfil the interface contract properly so that dependencies are injected once the context becomes available.

Right now `Hilt_TvAudiobookPlayerActivity$1` declares a method `a(ComponentActivity)` marked `@Override`. The `OnContextAvailableListener` interface from androidx declares `onContextAvailable(Context)`. Because the name and parameter type differ, the method probably does not override anything, or it only matches a differently named variant elsewhere. Either way, the callback that sets `injected` and calls `injectActivity` may never run when the framework notifies listeners. The body itself is fine: it guards with `activity.injected` so injection happens only once.

My fix is to rename the method to `onContextAvailable` and widen the parameter to `Context`. I also swap the `ComponentActivity` import for `android.content.Context`. The body stays as it is. The parameter is unused, so widening it is harmless. The home activity's listener has the same mismatch and gets the identical fix. Other Hilt listeners probably need the same check. A test should confirm that the activity's injected fields are populated after creation, and that injection runs only once.